The ad load scheduler does not tell server-side bidding loaders apart from other bidding loaders. Every bidding loader is treated as if it went through the server auction. It sets the retry flag, is parked as the pending or cached loader for preload, and is always sent the auction-result notification, even when it never finished loading. Only loaders that really bid on the server should get this treatment. Other bidding loaders should be notified only when they are cacheable and finished loading. Notifications must reach the hook the platform loaders now implement, so price reports to the ad networks stay correct.

In the scheduler, the branch that picks a top loader walks the chain from `topLoader`, starting with `topLoader` itself, and notifies the bidders on it. The inner test repeats `temp.isBidding()`, so the `else if (temp.cacheable && temp.loadFinished)` branch can never run. Every bidding loader gets `onLoss(topLoader)`, whatever its state. The same doubling appears elsewhere. `topLoader.isBidding() && topLoader.isBidding()` decides `isRetrying`. A lone `topLoader.isBidding()` decides whether an unfinished top loader becomes `pendingLoader` with `preloadEnabled`. `nextLoader.isBidding() && nextLoader.isBidding()` decides `cachedLoader`. Each of these was plainly meant to be a server-bidding check in second position, but the predicate used is the generic one.

The fix is to put `isServerBidding()` in those second positions and leave the outer `isBidding()` guards alone. For that to mean anything, server bidding must be a real property of the loader. `BaseAdLoader` gains an `isServerBidding()` based on whether its `configItem` is among the position's bid configs. `GdtBiddingAdLoader` overrides it using the same ad style and bidding type test its `requestBid` uses. `loadAd` then always calls `requestBid`, and each loader decides inside it whether to bid first. I considered keeping the duplicated `isBidding()` calls and filtering inside the loaders instead. That would spread the scheduling rule across every platform loader, so I keep the decision in the scheduler.

The notification itself also has to change. The platform loaders (splash, full-screen video, reward video, the Baidu feed, express and interstitial loaders) now override `onWin(AdLoader)` instead of `onLoss`. So the scheduler, and the equivalent call in `AdLoadManager2`, must call `onWin(topLoader)`, or those reports would silently stop. In `CsjBiddingSource`, the win and loss reports read each other's key fields, `bidToken` and `winReportKey`. They have to be swapped back in the same pass. Its extra-info method and the GDT parse method become `recordAdInfo` overrides. Other loaders may still override `onLoss` and need a look.

Tests should cover a chain with one server-bidding loader and one client-bidding loader that has not finished loading. Only the server-bidding one should be notified, and only when the top loader is server-bidding should `isRetrying` be set and a pending or cached preload arranged. A client-bidding loader that is cacheable and finished should still be notified. A non-bidding loader should never be notified.